GenderUpdater no longer fits the shared ParamUseCase contract. That contract now takes a result type as well as a parameter type. The updater also still calls a profile API method that has been renamed. Bring it in line with the contract so gender updates keep building and working.

Right now GenderUpdater implements ParamUseCase<Gender> with a single type argument. It keeps the executor in a private dispatcher field, stores it again in a separate executor field, and overrides updateGender. That method calls ProfileApi.updateGender with gender.rawValue, runs GenderUpdateTask on completion, and turns the Completable into a Single of Unit. The other use cases are moving to ParamUseCase<P, R>, where dispatcher is an overridden property and executor derives from it. The builder method name in this file has to match what the contract declares, and probably that is buildSingle here. The profile API also seems to expose the call as updateBasicGender now.

I'll make dispatcher an override and have executor return it through a getter, so the two can never disagree. I'll declare the result type as Unit, since the chain already ends in toSingleDefault(Unit). The GenderUpdateTask wiring and the public myPersonRepository stay as they are. A test should pin down three things: updateBasicGender receives rawValue, GenderUpdateTask runs only when the call completes, and the Single emits Unit. Callers that still use updateGender will need a look.